The main calendar activity and a few related classes are hard to read because of bare literals and needless clutter. The shared-preferences mode is passed as a plain 0. The custom background theme is picked with an unexplained 99. The month-paging arithmetic repeats 12 with nothing to say it means months per year. A couple of methods store a value in a temporary only to return it on the next line. I want this code tidied so each number says what it means, with no visible change in how the app behaves, pages months or stores settings.

In the activity, both places that open the "belletra.android.jcal.settings" preferences pass 0 as the mode. That is Android's private mode, so writing MODE_PRIVATE gives the same behaviour and states the intent. When flgCustomBg is set, the theme is built as new Themes(99). I want a named constant on Themes for that value. I still need to check whether Themes already declares one or whether I add it, and it must equal 99 so the custom background keeps resolving to the same resources. getPositionMonth and getPositionYear use 12 in the modulo, the wrap-around loop, and the multiply and divide. I plan to replace those with a months-per-year constant in the activity. Its value has to be exactly 12, and I need to make sure the name does not clash with anything already in the class.

The paging maths must not change. (mMonth + position - mNowIndex) % 12 + 1 relies on Java's remainder keeping the sign of the dividend, and the while loop lifts results of 0 or below into 1..12. The existing comment's example, mMonth 0 with position mNowIndex-1 giving 12, has to stay true. The same goes for the year formula, where position -1 still gives 1867. Swapping the literal for an equal constant keeps all of this, and the comments that mention 12 stay accurate. I am not touching the logic itself, even though it could be simplified, because this is meant to be a safe cleanup.

The smaller simplifications are getFirstDayWeek returning the Calendar.DAY_OF_WEEK lookup directly, and the upcoming-birthday method returning upcomingBirthday(ctx, "01-01", "12-31", UPCOMING_COUNT) without the firstPart local. Related files get the same treatment. YearDialog compares week numbers with Calendar.SUNDAY and Calendar.SATURDAY instead of 1 and 7, and returns 29 rather than 28 + 1 for a leap February. WheelDialog and ChangeDayReceiver drop fully qualified View and PendingIntent names, so those files need the imports in place; I should check that. ChangeDayReceiver also tests flgNotyIcon directly instead of comparing with true, and a stray for-loop layout in the widget provider gets reformatted.

Tests should pin down the month and year for positions around mNowIndex, including a step back from January giving December of the previous year. They should also confirm that the custom theme still maps to 99, that YearDialog still colours Sunday and Saturday columns and gives 29 days for a leap February, and that preferences are still read from and written to the same file.